On the free-gift details screen, the list of users who helped with a gift opens in the old assistance dialog. The app wants that list shown through the shared invite-user dialog, so this screen matches the rest of the app and the old dialog can be retired.

Right now, once `gift` is non-null, `FreeGiftsDetailsActivity` reads the helpers from `gift.getAssistanceUserList()`. It then builds the popup with `AssistanceDialog.create(this, assistanceUsers).show()` and keeps the result in `assistanceDialog`. The task is to swap the dialog class, so I am changing the import and that one call. Everything else stays: the null check on `gift`, the way the list is gathered, and the field that holds the dialog.

The other dialog is built with `InviteUserDialog.builder(this, assistanceUsers).show()`. I still need to check that its `show()` returns a type that `assistanceDialog` accepts. If it doesn't, the field's declared type has to change too. I also need to check how it handles a null or empty `assistanceUsers`, because that is what reaches it when `gift` is null. Next I should look for other callers of `AssistanceDialog` before deleting it, and confirm that any dismiss or cleanup code elsewhere in the activity still compiles against the new type. A test should pin down three cases: the dialog opens with the gift's helper list, it opens when the list is empty, and it opens when `gift` is null.